Meeting dialogs still refer to string resources whose names end in a stray "_dlg6" suffix, for example zm_msg_ltt_request_dlg6 and zm_btn_enable_ltt_dlg6. The dialogs should use the plain, unsuffixed names so that resource naming stays consistent and predictable across the meeting dialogs.

Right now LiveTranscriptionRequestDialog builds its message from zm_msg_ltt_request_anonymous_dlg6 when there is no requester name, and from zm_msg_ltt_request_dlg6 with the name otherwise. Its positive label is zm_btn_enable_ltt_dlg6. The suffix adds nothing, and it is unclear why it is there. The same pattern runs through TempTipDialog, CdprConfirmDialog, BackstageErrorDialog and many other MeetingAlertDialog and JoinConfirmDialog subclasses. I want every one of them pointing at the unsuffixed keys in a single pass.

The name-lookup logic stays exactly as it is: an anonymous request, a null user, or an empty screen name still falls back to the anonymous text. Only the resource identifiers change. The string resource definitions probably need renaming to match, including the formatted ones that take a name or an int argument. Otherwise the build fails on unresolved R fields. I still need to check that no other file references the old keys. A test should confirm that both message branches and the button label resolve to the renamed strings.